The click dispatcher no longer compiles: it refers to the space amenity filter adapter by a class name that no longer exists and calls a callback the adapter does not have. The build should succeed and the amenity filter's clear action should keep reporting checked amenities.

The dispatcher imports RoomAmenityFilterAdapter from the space adapter package and, in the amenity branch, unchecks amenities in place, collects the items still checked from adapter.currentList, passes them to adapter.onAmenityClicked, then calls notifyDataSetChanged because in-place edits defeat list diffing. The adapter in that package is now SpaceFilterRoomAmenityAdapter and its callback is onAmenitiesChanged, so both references break the build. The same sweep makes other members the dispatchers reach (buildingListHidden, showFilterTimeDialog) internal, and renames binding fields elsewhere.

I import the new class under the old name with an alias. That keeps every existing cast and reference to RoomAmenityFilterAdapter in this file valid without touching each use, and limits the edit to the import. The callback rename cannot be aliased, so I change the call to onAmenitiesChanged. Its parameter probably still takes the checked list, but I should confirm the signature matches. A test should check that this action invokes the callback with the currently checked amenities and rebinds all rows.